Several screens draw list dividers with the project's own misspelled divider helper, DividerItemDercoration, from the project's view package. The support library already ships an equivalent divider decoration. These screens should use the standard one so the duplicate can go away and all lists get consistent, maintained divider behaviour.

Right now BigComposeActivity imports DividerItemDercoration from com.melverix.view. It adds it to mRecyclerView with the context and LinearLayoutManager.VERTICAL, and DialpadActivity, NewsActivity, both ContactsFragment classes, BigConversationListFragment, CallLogFragment and WeatherActivity do the same. The custom class is probably an early copy of the divider decoration that android.support.v7.widget now provides. Keeping a misspelled duplicate just adds maintenance. Because the support class takes the same (Context, orientation) constructor, the cleanest switch is to change the import and the class name at each call site. Writing a fresh custom decoration would be needless.

I need to confirm the recyclerview support dependency is new enough to include DividerItemDecoration in every module that uses it, sms and launcher among them. The support class draws its divider from the theme's listDivider attribute, so its appearance may differ from the old helper's, and that needs a visual check. Deleting the old class is for later, once no references remain in the files not covered here. A quick UI check should confirm each list still shows vertical dividers between rows.